When the disc application starts, only the analytic names get registered. No menus are set up, no language state or chapter marks are loaded, and no top menu appears. When it is destroyed, nothing is torn down. The app should come up at the top menu and close cleanly.

Right now the start handler in AppLifecycleHandler only calls MenuAnalytics.registerAnalyticNames(), and the destroy handler is empty. Nothing registers the menus with MenuManager, loads the saved language, or reads the main feature's chapter marks. Nothing sets the playback state or starts rd on the scene, so the viewer never sees a menu. I'll keep that call, but put the language load before it, since language-dependent pieces such as MenuUiState.countLanguageMatches read MenuLanguageState.projectsLanguages. The chapter marks and menu registration come next. Then I put PlaybackState into MAIN_MENU before anything opens, because the top menu's onLoad uses that state to choose between the menu bar and the pop-up bar.

Next rd starts with the scene and the manager, the PlayerLogger starts only under DebugLog.DEBUG, and the first-tier menu opens last. On destroy I shut down rd and close all menus, in that order. A test should check that the first-tier menu opens in its non-pop-up form and that the destroy handler leaves no menus shown.